Response handlers across the pager views and popups compare StatusCode against a bare literal 1 to decide whether a request succeeded. That magic number hides its meaning and would have to be found and edited everywhere if the success code changed. The check should refer to a single named success code instead.

In the integral-details pager view, the onComplet callback drops a null response without calling loadSuccess. When StatusCode is anything other than 1, it calls loadSuccess(null, 0), which yields an empty page with a total of 0. Otherwise it goes on to count the items. The literal 1 says nothing about what it stands for, and the same check repeats across many sibling pager views (coupons, messages, car series, repairs, and others) and in a popup that compares with == 1. I want all of them to use OpResultCode.SUCCESS from com.tx.ibusiness.net.

I would rather reuse that shared constant than add a local constant in each class. A local one would just copy the magic number into every file. The behaviour must not change, so I need to confirm that SUCCESS is 1. If it is an int constant, the != comparison stays as it is. The import has to be added to every touched file. A test could feed a response with status 1 and one with a different status and check that the latter still gives loadSuccess(null, 0), while a null response still leads to no loadSuccess call.